The hint dialog's builder and click-listener API is being unified across the app, but the JD purchase confirmation in PreciseSeekDialog still calls the old method names and the old listener interface. Once the dialog API settles, this call site no longer compiles. The "是否继续购买？" prompt should keep working exactly as before: cancel dismisses it, and "继续购买" dismisses it and continues the no-coupon transfer.

Right now PreciseSeekDialog builds its HintDialogV2 with setContentMap, setButtonType with ButtonType.TYPE_TWO, and two addButtonText calls. It passes a HintDialogV2.ClickListener with onPositiveClick and onNegativeClick. The consolidated HintDialogV2 has a different shape. It has setContent, setType with Builder.Type, separate setCancelText and setConfirmText, and an OnButtonClickListener with onConfirm and onCancel. The content key this file already uses, KEY_CONTENT, is still valid, so only the builder calls and the listener need to change. SplashActivity and RegisterActivity are being moved to the same API, so I'm updating this call site the same way rather than keeping an adapter for the old names.

The one thing to get right is the button order. The old code relied on the order of addButtonText, with cancel added first and "继续购买" second. Now each text goes to a named setter, so the cancel string goes to setCancelText and "继续购买" goes to setConfirmText. onConfirm keeps the dismiss plus fetchJdTransferNoCoupon(type), and onCancel only dismisses. A quick check should confirm that tapping "继续购买" triggers the fetch and tapping cancel only closes the dialog. Other callers of the old names probably still need a search.